The save logic in ParameterRequireComSpec, and in sibling entity classes such as ParameterProvideComSpec, LocalParameterInitValueAssignment and UnqueuedReceiverComSpec, controls what gets saved with a bare integer `refs`: 3, 2, and masks like `refs & 3`. A reader has to decode these numbers from comments that vary from class to class. The literals should be replaced by names that say what each one means: save both the row and the references, or save only the references. Behaviour must stay exactly the same, so saves write the same rows and references and reject the same inputs.

In ParameterRequireComSpec, `refs` is an integer that works as a small bit set. The convenience `dbSave()` and `dbSave(TresosDB)` overloads pass 3. The full `dbSave(TresosDB, int)` rejects any value where `refs & 3` is zero. It returns early when an explicit database is given for an already stored entity and `refs != 2`. With `refs == 2` it rewrites only the references through `dbSaveRPortPrototype`, `dbSaveParameter` and `dbSaveInitValue`, and it throws if the entity is not yet persistent. On insert it checks `refs & 2` to decide whether to write the references too. The one-argument `dbSetParameter` and `dbSetInitValue` overloads also pass 3.

None of this is wrong, but the numbers carry all the meaning. The sibling classes explain them in comments of their own, and those comments do not agree on how they number the bits. The fix is to use names. `DB_SAVE_BOTH` covers the value that means "row plus references" and the mask used to check that some bit is set. `DB_SAVE_ASSOCIATIONS` covers the references-only value and the bit tested after an insert. These names are probably defined once in a shared base class or interface that all these entities inherit from, so every class reads them from one place. I still need to check where they end up and that `AbstractRPortComSpec` inherits them.

I could have added an enum or an `EnumSet` for `refs`. That would change the signature of `dbSave(TresosDB, int)` and of every `dbSaveXxx(int)` helper across many classes. It would also break callers that pass integers. Named int constants keep the API and the bitwise checks unchanged, so the edit is a pure rename of literals. That fits a sweep over many generated-looking entity classes.

I have to be careful about which 3s and 2s to touch. `new TresosDBException(3, "refs is not set")` and `new TresosDBException(8, ...)` use error codes, not `refs` values, so those literals stay. Using `DB_SAVE_BOTH` as a mask only matches the old behaviour if it equals 3. Likewise `DB_SAVE_ASSOCIATIONS` must equal 2, or `refs != DB_SAVE_ASSOCIATIONS` and `refs & DB_SAVE_ASSOCIATIONS` will drift. The comment about a references-only save "(refs == 2)" can stay, since it still describes the value, though it could later point to the name instead. The insert-only value (bit 1) has no literal in this file, so it needs no name here.

The same replacement applies to ParameterProvideComSpec, LocalParameterInitValueAssignment and UnqueuedReceiverComSpec, and probably to other entities with this `dbSave` pattern. I should grep for `dbSave(null, 3)`, `refs & 3`, `refs != 2` and `dbSave...(2)` so no class is left with a mix of names and literals.

Tests should show that nothing changed. `dbSave(tresosDB, 4)` still throws "refs is not set". A references-only save on a non-persistent entity still throws "Entity is not persistent". Passing 1 or 3 with an explicit database to an already stored entity still does nothing. A fresh insert with both bits set writes both the row and the references, and with only bit 1 writes just the row. A small assertion that the two constants equal 3 and 2 would catch any future redefinition that quietly changes what gets saved.